When an auth request has no GPSCountry, latitude or longitude, the auth input processor returns early and never validates the device info. Device info is then not checked at all for requests that lack location data. Device info should be validated on every path, whether or not location fields are present.

The processor reads GPSCountry, then latitude, then longitude from authNode using JXPathUtil.getString. Each time StringUtils.isNullOrEmpty finds a value missing, it returns at once. The deviceInfo value is already in scope at these points, and validateDeviceInfo exists somewhere in this class or its parents. It probably runs later on the full path, after the location values go into the player params. So any request missing one of these three fields skips device validation entirely. I plan to call validateDeviceInfo(deviceInfo) just before each of the three early returns. That keeps the current control flow and still returns early. A larger restructure would move more code than this needs.

Edge cases are each field missing on its own: no GPSCountry, GPSCountry present but no latitude, and latitude present but no longitude. I still need to check that deviceInfo is never null at these points, and that validateDeviceInfo throws or records errors the same way it does on the main path. Tests should cover all three missing-field cases and show that bad device info is rejected in each one. They should also show that a request with full location data is validated exactly once.